The method that reads the QueryLogging setting from a resource bundle keeps the property key in a local variable named `m_strPropertyQueryLogging`. The `m_` prefix normally marks a member field in this codebase, so a reader expects shared state where there is only a local. This misleads anyone maintaining the code. The name should follow the local-variable convention, with no change to behaviour. The same property is still read, the same log messages are printed, and the same defaults apply for missing or unrecognised values.

The code builds a `ResourceBundle` from `strResourceName` and puts the key "QueryLogging" into a local string called `m_strPropertyQueryLogging`. It reads the value through `getString`. A null value, or anything that is neither ON nor OFF (compared with `equalsIgnoreCase`), falls back to `DEFAULT_QUERY_LOGGING_STR` and `DEFAULT_QUERY_LOGGING` and logs at INFO. ON and OFF set `bQueryLoggingFromResource`. The problem is only the name. Elsewhere the `m_` prefix marks fields such as `m_hashTable` and `m_strName`, so this local looks like a field. That is misleading when someone reasons about shared state.

I will rename it to `strPropertyQueryLogging`, which matches the `str` prefix the same method uses for `strQueryLogging` and `strResourceName`. I am not turning it into a constant or a field. The key is used only inside this method, and keeping it local makes the change a pure rename. Every use has to be updated together: the `getString` call and the four `println` messages, which are the two null-fallback messages and the two invalid-value messages. Otherwise the code won't compile. The string value "QueryLogging" stays the same, so log text and bundle lookup do not change. The null check is probably never true, because `getString` throws on a missing key. I am leaving that logic untouched.

A test should pin down that behaviour is unchanged. ON and OFF in any case should set the flag accordingly. An unrecognised value should produce the "Value of QueryLogging is ..." message and the default. A missing key or bundle should still end in the existing catch path. This sits alongside similar cleanup elsewhere, such as replacing `StringBuffer` and `concat` chains with `+` and renaming `instantiateClass` to `loadClass`.